The mic-seat sound indicator in the chat room calls SVGA view methods whose names are unreadable, such as jyukiyui and kyukyukui, to start and pause the animation. Anyone reading or maintaining the mic view cannot tell what those calls do. The calls should use clear, descriptive method names that match their behaviour.

In ChatRoomMicView, playSoundAnimation checks whether the soundSvga tag is true, meaning the asset is already loaded. If it is, it starts the animation through a method named jyukiyui. Otherwise it decodes "mic_sound.svga" through SoundLoadCallback, which sets the drawable, makes the same call and sets the tag to true. When the volume falls below 7f, kyukyukui runs and then the view goes GONE. From that context the two calls are plainly start and pause. They should read as startAnimation and pauseAnimation, which keep the start and pause meaning and don't become a stop.

This is a rename only. The volume threshold, the tag caching and the visibility handling all stay as they are. The same SVGA view methods are probably used in other places too. The lucky-gift result view, the video-call parse callback and the loading overlay, which also uses stopAnimation, need the same update, or the build breaks. A test should check that loud volume starts playback, that quiet volume pauses and hides the view, and that the first play decodes the asset once and sets the tag.